The package checks in this codebase have drifted into many near-duplicate helpers, each named for one feature: restricted mode, tracking disabled, simple-login, skip-ad and so on. In practice they all answer the same question, whether the running app is one particular package. Alongside that, the behavior-tracking entry point and a few other shared APIs are being renamed. The settings screen should gate its voice row, print rows and voice-state fetch on the single package question and log logout through the renamed tracking call, with unchanged user-visible behavior.

In the settings screen, three places ask `PackageChecker.isRestrictedMode(mContext)`. The first hides `pushSpeakView`, or else defers to `AppConfig.isHideSettingVoiceSwitch()`. The second hides `rlPrint`, `rlPrintPaperWidth` and `rlWifiPrint`. The third skips `mPresenter.getSwitchState()`, so `switchState` stays 0. Other screens use sibling helpers such as `isRestrictedPackage`, `isSimpleLoginApp`, `shouldSkipAd`, `isPartnerApp` and `isDralezoTmallApp`, and all of them are moving onto one `isTargetPackage` check. I could keep a feature-named wrapper here for readability. But the existing comments already describe the condition well, and one check that every caller shares is easier to reason about. So I call `isTargetPackage` directly at all three sites and keep each branch body as it is.

The logout confirm handler calls `getBehaviorTrack().track(...)`. The tracking interface now exposes `onTrack`, the same change the login and splash call sites are getting, so this call has to move with them or it won't compile.

My main worry is whether `isTargetPackage` matches `isRestrictedMode` for every package. If they differ, the voice and print rows would show or hide differently, and that needs checking against the helper's implementation. A test should confirm three things for the target package: both sets of rows stay hidden and `getSwitchState` is never called. For other packages, the config-driven visibility still applies.